Opening a deep link can start its target screen twice. The AppsFlyer setup callback starts the session, and the end of the splash background animation starts it too. Each link should open its screen exactly once. The duplicate launch stacks screens and can skip the welcome/terms screen for a user who has not accepted the terms.

Right now `DeepLinkActivity` passes a callback to `initAppsFlyer` that calls `startSession()` as soon as the attribution setup calls back. The end of the background animation also starts the session, through what I take to be a deferred action. That path is the one that routes a user who has not accepted the terms to the welcome screen first. With two triggers, a link's screen can open twice. Depending on which one fires first, the terms check may also be bypassed.

I'll keep the animation end as the single starting point, since it already handles the terms case. The AppsFlyer callback becomes a no-op that returns `Unit.INSTANCE`. The call to `initAppsFlyer` itself stays, because attribution still has to be set up. I'll rewrite the comment to say where the session actually starts now. I'd also like to confirm that no other caller depends on that callback to begin a session.

A Robolectric test should create the activity with a link, fire `onAnimationEnd`, and assert that the cart screen starts. It should then idle the main looper for a few seconds and assert that no second activity starts.